LeadRatingErrorFallback is written against unclear identifiers, the interface e_2, the type i_2 and the method g, rather than the public RxJava 3 API. It is hard to read and to check against the library. It should use the standard RxJava 3 function and observable types so that it reads clearly. Behaviour should stay the same: any rating-upload error still turns into a failed sync that never reaches the caller.

Today the class implements e_2<Throwable, i_2<Boolean>>. Its apply ignores the error, calls ratingWorker.finishSync(false) and chains .g(LeadRatingFailureResultMapper.INSTANCE) onto the result. I can't map these names to anything in RxJava just by reading them. The shape fits an error-resume function, so I'll declare it as io.reactivex.rxjava3.functions.Function returning io.reactivex.rxjava3.core.Observable<Boolean>. I'll read .g as doOnNext. That means LeadRatingFailureResultMapper.INSTANCE probably has to be a Consumer<Boolean>, which still needs checking. The explicit Function import shadows Kotlin's own Function type here, which is intended.

This must not stay a one-off. The tags and profile fallbacks, the response mappers, LeadRatingMapper and LeadSuccessMapper use the same names and need the same rename, or the types won't line up across the pipeline. A test should check two things: an upstream error resumes into finishSync(false)'s emissions, and the mapper's side effect runs for each emitted value.